The privacy policy screen opened from settings keeps its own copy of the loading logic, separate from the privacy screen elsewhere in the app. Both should show the same privacy text in the same way, so the two no longer drift apart or need separate upkeep.

Today PrivacyPolicyFragment inflates fragment_privacy_policy, gets an AboutUsViewModel and observes the about-us data. It writes privacy_policy into privacyPolicyTextView, or the error message when the status is ERROR. PrivacyFragment in the privacy package presumably already shows this same text. I am turning PrivacyPolicyFragment into an empty subclass of PrivacyFragment. Settings navigation probably refers to the class by name, so keeping it avoids touching those references. Deleting the class outright would mean updating every caller.

Once the fragment stops inflating its own layout, the privacyPolicyTextView id probably drops out of the layout. So the abstract FragmentPrivacyPolicyBinding loses that field and its constructor parameter, and FragmentPrivacyPolicyBindingImpl calls the shorter constructor without the findViewById lookup. I still need to check that nothing else reads binding.privacyPolicyTextView. A test should open the settings screen and confirm the privacy text matches what PrivacyFragment displays, including the error case.